The slide-show control has small readability problems. The skew-angle local is named `deg`, which wrongly suggests a specific unit. The pointer press and drag handlers copy the horizontal scroll bar into a throwaway local before calling it. Clean these up so the code reads plainly, with identical scrolling, dragging and skew behaviour.

In the skew calculation, the angle comes from fMaxAngle scaled by ox/dPage. It is clamped to plus or minus fMaxAngle and passed to rotateH. The local holding it is called `deg`. That is misleading: nothing there pins the unit to degrees, and the value is just a fraction of whatever unit fMaxAngle uses. Renaming it fAngle matches the f-prefix on fMaxAngle and fR. I'm only renaming here. The clamp comparisons, the rotateH call and the `ox == 0` return all stay as they are.

In pointerPressed and pointerDragged, hScroll is assigned to a local CtrlScrollBar p, which is used once and then dropped. Calling hold(true, px) and setScrollPosMotion(px) directly on hScroll does exactly the same thing and makes the surrounding inRect and IsDragging checks easier to read. I'm not caching a null check here; the existing code didn't have one either. Other files are changing alongside this, probably similar tidy-ups, so I should check they stay consistent. Since behaviour doesn't change, existing tests should keep passing: dragging should still reach the clamped angle at the edges, and a press should still set the drag anchor.